Banners are sized from the full screen width, not from the container they are placed in. When that container is narrower, for example because of padding, margins or a multi-window layout, the requested adaptive banner does not match the space it has. Banners should be sized to the container's actual width, measured after the container has been laid out. Loading, load logging and paid-event reporting for each scene should keep working as they do now.

Right now the provider creates the AdView and at once sets the unit id. It derives a dp width from the display metrics (widthPixels divided by density) and asks for an anchored adaptive size for that width. It attaches an anonymous AdListener and a paid-event lambda, adds the view with match-parent width and wrap-content height, and calls loadAd, all in the same call. The container's own width is never read. It is probably not known yet at that point anyway, because the container may not have been laid out, so the screen width is used in its place.

My plan is to post a runnable to the container and do the sizing and loading there. By the time a posted runnable runs, the container has normally been measured, so getWidth divided by density gives the real dp width. A one-shot post is simpler than registering and removing a global layout listener. Since the work moves out of the method, the inline listeners become small classes that take the provider and scene. The paid listener reads the unit id from the AdView. These classes use the provider's LOG, appContext and config, so those must be reachable inside the package. The runnable should also use appContext when it asks for the ad size.

There are two cases I still need to check. First, if the width is still zero when the runnable runs, a 0 dp size is requested, and that needs a look. Second, destroy can be called before the posted task runs, and the task should not then load a destroyed view. A test should pin down three things: the requested size matches the container's dp width, listeners are attached before loadAd, and paid events report the correct unit id and scene.